In ConditionEditorPanel, the popup-menu setup in initPopupMenu uses local variable names (ags, poww, pow) that say nothing about what each action group holds. Anyone reading or extending the tree's context menu has to trace every add call just to follow its structure. The names should state each group's role, and the menu must behave exactly as before.

Today initPopupMenu builds a top-level ActionGroup, ags. Into it goes a group, poww, which wraps the "new" submenu: the popup ActionGroup newAction, labelled from encodedStrings[23] with mnemonic 'N', holding newConditionAction and newComplexConditionAction. A second group, pow, holds editAction and deleteAction. The result is handed to ActionPopupMenu and registered on the tree through PopupMenuHandler. The cryptic names make it hard to tell that ags is the whole menu and that the other two are its sections, probably separated visually.

I'll rename them menuGroup, newGroup and editGroup, keeping newAction since it already reads well. I'm not touching the nesting, the order of the adds or the PopupMenuHandler arguments, so no tests or callers need to change. The only check worth doing is that each old name maps to exactly one new name and nothing is left pointing at a removed variable.